The analytics object `analytics2.Analytics` is imported under different aliases in different files: `ItemViews` in the media grid adapter and `ScreenTracker` in the search fragment. Readers cannot tell these are the same object. Every file should refer to it by its real name, `Analytics`.

In `MediaGridAdapter`, both view holders call `ItemViews.detachView(itemView)` once they have set their click and long-click listeners. `ItemViews` is only an import alias for `analytics2.Analytics`. `SearchFragment` imports the same object as `ScreenTracker` and calls `attachView` and `trackEvent` through that name. The aliases make it look like there are separate tracking components, which hides where analytics calls go and makes grepping for them unreliable. I am dropping the alias from the import and calling `Analytics.detachView` directly. The call order stays the same, so detaching still happens after the listeners are set, as the existing comment requires.

Behaviour does not change. Before dropping each alias I need to confirm that no other `Analytics` symbol is already imported into these files, because that would clash. I should also search the project for other aliased imports of `analytics2.Analytics` so the naming stays uniform. A successful compile is enough to check this; no new test is needed.